The nested per-run state class in BaseNCodec is named `Context2`. The trailing digit suggests a leftover variant, yet it is the only context class there. Every method signature that carries per-run state uses it, and so does the class-level Javadoc, which makes the code read as though a second, competing context type exists. Rename it to the plain, expected name, so that the class comment, the abstract `process` contract and the helper methods all describe a single context. Behaviour, buffer handling and EOF semantics must not change. This is a readability and maintenance fix only.

BaseNCodec keeps its codec settings final and puts all mutable per-run state in a package-private static nested class, currently called `Context2`. That type runs through the class. It is the parameter of `allocate`, `available`, `ensureCapacity`, `readResults` and the abstract `process`. The one-shot byte-array method creates a fresh instance, calls `process` twice (once with the data, once with EOF), and then drains the result. The class Javadoc also says per-run state lives in `Context2`. Nothing in the class uses a different context type, so the suffix carries no meaning and misleads readers into looking for a first version.

I am going with a straight rename to `Context`. I considered keeping `Context2` and adding an alias or a subclass named `Context`, but that would create the duplicate-type confusion I want to remove. Renaming the fields or splitting the state out is out of scope. The null-buffer checks in `allocate`, `available` and `readResults`, the capacity growth in `ensureCapacity`, and the EOF call in the one-shot method all stay exactly as they are. Only the type name changes, including the Javadoc reference.

The rename is not local. `process` is abstract and takes the context, so every concrete subclass overriding it will probably stop compiling until its signature uses the new name. The same holds for any subclass or same-package caller of `ensureCapacity`, `available` or `readResults`, and for anything that constructs the context directly, such as a stream wrapper. Those call sites need a look and an update in the same step. Because the class and most of these methods are package-private, the effect is probably limited to the package and subclasses. `ensureCapacity` is protected, though, so I should check whether any subclass outside the package refers to the nested type. One more thing to confirm is that no subclass already declares its own nested `Context`, which would shadow the inherited name or become ambiguous.

There is no behaviour to test beyond what already exists. Compiling the whole project is the first check. The existing encode/decode round-trip tests should then pass unchanged, especially empty and null input returning as-is, and a readResults drain that leaves `available` at zero.